Some names in the app are misleading. The shared helper that styles onboarding tap-target guides has a vague name. The search-item click type sits in the public playlist package even though it belongs to search. Rename and relocate them so the code reads clearly, with no change in behaviour.

The eulogist information screen shows its onboarding guide through TapTargetView.showFor. It passes the result of a utility called setupTarget, which is given the TapTarget built for the view along with the view, title and description. The name "setupTarget" doesn't say that the function only styles an existing TapTarget. So I'm renaming it to something that describes that role. This file only needs its import and its single call site updated. The arguments and the call order stay as they are, so the guide should look and behave exactly as before.

In the same cleanup, the file holding the search-history click type moves from the publicPlayList package to the search package. The search view model no longer needs the explicit import of SearchItemClicked from publicPlayList, which suggests it now lives in the same package. Other callers of setupTarget elsewhere probably need the same rename, and I still need to check them. There's no new logic, so a successful compile plus a quick manual check that the guide still appears is enough.